The live courseware downloader has three problems. When the courseware fetch emits more than once, the entries get re-prepared and re-queued. Download resumes even when the user is not downloading. For content without audio, the previous video url and length are queued a second time where the audio entry should go. Each should produce exactly one correct set of entries.

In the courseware subscriber, onNext always overwrites mCoursewareDetail, sends a PreparedEvent, calls init() and then calls startInterner() with no conditions. A later emission repeats all of that, so init() queues the entries again even though the comment says init runs only after the first fetch. It also starts the download regardless of state. I'll return early from onNext if mCoursewareDetail is already set. I'll also call startInterner() only when isDownloading is true, so a paused downloader stays paused. I'm not unsubscribing, which is the other option, because the early return needs no subscription handle.

In the entry-building loop, url and length carry over from the video step when content.audio is null. The audio slot then duplicates the video. I'll reset them to "" and 0 in that case so the slot stays in place and holds an empty entry, and I'll update the comment to match. How buildDownloadEntry and mediaDownloader treat an empty url still needs checking.

Tests should cover a second emission adding nothing and sending no second PreparedEvent, and no download starting while not downloading. For audio-less content, the second entry should have an empty url and length 0.